The new-message screen's click listener does nothing on its own. For the next button, the send button and the close control it only forwards to static helper methods on the new-message fragment. The other fragment click listeners are being moved to perform their actions directly, and this one should do the same. Its behaviour has to stay as users know it. Next advances the flow. Send opens the group MMS recipient step only when SMS is enabled and the group MMS sending feature is on, and otherwise advances. Close collapses an open search first, and otherwise leaves the screen.

Today `NewMessageClickListener` switches on `type` and calls `NewMessageFragment.onNextClick`, `onSendClick` or `onSearchCloseClick`, passing the fragment and the view. Any type other than 0 or 1 falls to the close path. I want the listener to hold the behaviour itself, as the sibling listeners are being changed to do. That way the fragment no longer needs a set of static bridges that exist only for this listener. I am choosing to put the logic in the listener rather than adding instance methods on the fragment, because that matches how the other listeners are being reworked.

Type 0 becomes a call to the fragment's `newMessageScreenTransitions.next()`. Type 1 takes the presenter's screen transitions and calls `onAddRecipient()` only when two things hold: `isSmsEnabled()` is true, and `chatFeaturesHelper` reports "features.chat.messaging.groupMms.groupMmsSendingAndroid" as enabled. In every other case it calls `next()`. The default case binds the fragment's view and looks up `menu_item_search` on the toolbar. If that item's action view is a `SearchView` that is not iconified, it clears the query without submitting and iconifies it. Otherwise it calls the fragment's `onBackPressed()`.

This approach has some requirements. `newMessagePresenter`, `newMessageScreenTransitions` and the presenter's `chatFeaturesHelper` must all be reachable from the listener. The presenter's members injector has to populate `chatFeaturesHelper`, and I still need to check that `isSmsEnabled()` and `getScreenTransitions()` exist with that visibility. For edge cases, I guard against a null menu, a missing search item and a missing action view. `requireView()` throws if the view is gone, so clicks after the view is destroyed deserve a look. Tests should pin down three things. Send with both conditions true opens add-recipient, and with either one false it advances. Close on an expanded search collapses it and clears the query without leaving the screen. Close with no open search goes back.